Across the network clients and a few other classes, many methods put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the favorites client, addEntityToFavorites and removeEntityToFavorites store the result of sendOperation in responseString and then return it. sendOperation does the same with the response from getStringResponseFromUrl. The variable adds no meaning, is not logged, and is not checked. It only restates the call. The same pattern appears in the review, splash, GCM, search, global settings and banner clients, and in some model, loader and utility methods, so I want to fix them all in one sweep to keep the codebase consistent.

Each fix is a pure inline. The value is computed first and returned in the same order, and any declared exceptions such as NetworkUnavailableException and LowConnectionException still propagate unchanged. Nothing else needs to change. Existing behaviour tests should pass as they are. A test could confirm that both favorites operations return exactly the string from the underlying request for ADD_PAGE and REMOVE_PAGE respectively.